The IR device manager class is named DeviceManager2. The name says nothing about what it manages, and it reads like a leftover next to the existing DeviceManager. Rename it to IrDeviceManager across the app so callers can tell at a glance that it handles the IR remote device. Behaviour stays exactly the same.

In the driver item click listener, picking a driver saves the selection through IrDriveSettings.saveRemoteDrive. If DeviceManager2.getInstance().isDevConnected() is false, it then calls sendCheckRequest(0, remote id, true), and either way it dismisses the dialog. The class is a singleton reached only through getInstance, and it is used widely: RemoteFragment stores it in a field, AirKeyView, WelcomePageFragment, RemoteStateCheckRunnable and the AutoMatchRemoteActivity listeners all call it. So this is a plain rename, not a redesign. I keep every call and argument as it is, including the hardcoded 0 scene and the true flag here. I don't fold it into DeviceManager, because that class is still imported separately and probably does different work.

Every import and usage has to switch in the same pass, or the build breaks. That includes field types like remoteManager and the class declaration itself. I still need to grep the project for leftover references, for example in manifests, reflection or string-based lookups. Since nothing should behave differently, a compile plus the existing checks is enough. The one thing worth pinning down is that a disconnected device still triggers sendCheckRequest with the same arguments.